The action icons in the file lists show no label, so users have to guess what each button does. In the download list, each row's right-hand button should carry a text caption that matches its state: "更多" once the file is done, and "下载" before that.

Today, when binding a row, DownloadFileHolder checks fileNetRecord.getState(). When the state is 4 it shows ivRight with the ic_do drawable and the "more" listener. In every other state it shows the down drawable and the download listener. The row layout probably already has, or is getting, a TextView with the id tv_right next to the icon. Nothing in the holder ever writes to it, so it either shows stale text or nothing. Rows are recycled, so the label has to be set in both branches, just like the icon and listener. Otherwise a reused row would keep the caption from a different state.

I look up tv_right inline with findViewById rather than adding a field. That keeps the change small and matches how the sibling holders are handled (UploadFileHolder uses "更多"/"上传"). A test should bind a state-4 record and a non-finished record into the same recycled holder and check that the caption flips between "更多" and "下载".